Saving an image at SDK 29 and above goes through a MediaStore insert, but the insert target is produced by an unclear helper that has nothing evident to do with MediaStore. The save should insert into the images collection of the named storage volume, so the image lands in the expected place and a test can confirm the target.

Today ImageManager decodes a string from slice 54 of the encoded table (length 16, key 2070) and passes it to an unclear static method on a class in the image loader's display package. I cannot tell from the call what that method returns, and a display class is an odd source for a MediaStore insert URI. What the code needs is the images collection of the storage volume the decoded string names. So I will add a small helper whose only job is to return MediaStore.Images.Media.getContentUri for that volume, call it here, and drop the import of the display class. The decoded input stays the same.

I could route the call through MediaHelper.getImagesUri, since the path lookup already uses it. But the comment says the insert target is decoded independently of that lookup, and I want to keep the two separate rather than couple them. The SDK 35 test with the fake MediaStore records lastInsertUri. It should check that the insert went to the images content URI for the volume, and that the saved row ends up under the expected relative path.